The view-binding code for the inspiration fragment, and several other screens such as the create-artwork activities and the prompt panels, finds child views through a helper class named r0_2 from the Play Core asset-packs package. That dependency has nothing to do with view binding, and its name says nothing about what it does. These lookups should use the standard view-binding helper instead, so the binding code is easier to read, keeps working when that unrelated library changes, and does the same thing it does today.

FragmentGetInspirationBinding's bind method looks up five views in a nested chain: the background TextureView, the question text, the random-inspirations title, the main title and the TextSwitcher. Before each lookup it reassigns id, so when a lookup returns null, id names the first view that is missing. It then casts the root to ConstraintLayout, and that cast throws if the root has a different type. Every lookup goes through r0_2.i(root, id). From the call sites, that method probably takes a root and an id and returns the child view or null. The method name tells me nothing, and tying binding code to an asset-packs class is fragile. ViewBindings.findChildViewById from androidx.viewbinding does this job for generated bindings. I am choosing it over calling root.findViewById directly because it keeps the same shape as the rest of the binding code. I still need to confirm that r0_2.i really returns null for a missing id instead of throwing.

I only change the import and each lookup call. The nesting, the id bookkeeping, the casts and the constructor call stay as they are. The same replacement goes into the two CreateArtwork activities, PromptBinding, PromptPanelBinding and any other file that still imports r0_2, and I should search the project for leftover uses. A test should inflate the layout and check that bind succeeds. It should also remove each required view in turn and check that the failure names that view's id.